The test for the "My writing" and "My comment" lists starts those screens directly with a hand-built intent that carries a fabricated group list. That means it never checks how a user actually reaches them. If the group screen stops offering the two entries, passes the wrong extras, or draws the labels in a colour that blends into their background, the test still passes. The test should follow the real path instead: sign in, open a group, confirm both entries are visible and legible, tap each one, and then check that the user's own feeds and comments list and open correctly.

Right now the test builds a GroupInfo by hand, copies the feed's groupId into it, and wraps it in an Intent under the "groupList" extra. It launches MyWritingsActivity and then MyCommentsActivity from that same intent. The comment "as the group screen opens them" admits that this is imitating the group screen rather than using it. Whatever GroupActivity really puts into that intent is never exercised, and neither is whether its header shows the entries at all.

I want the group screen to do the handing on. After signIn("1001") the main screen's start is queued, so I clear the application's next started activities first. Otherwise nextStarted would pick up the wrong intent later. Then I open the group through GroupActivityTest.openGroup(groupId, "group") and wait for answers, because the group screen has to fetch "my groups" before it has anything to pass along. I search the decor view for the "My writing" and "My comment" texts. I check each one with BeaconCheckTest.readable, the new TextView overload that walks up to the first parent with a ColorDrawable and compares luminance. After that I click each label and launch the matching activity from nextStarted(home). Once nothing needs GroupInfo, the hand-made instance and its list imports can go, and a plain groupId string is enough to seed the feed.

The readable helper depends on some ancestor having a plain ColorDrawable background. If the header sits on a gradient or an image, the loop walks to the root and fails with a class cast on the parent. I expect the header has a colour, but that needs a check on the layout. I also reuse one header view for the second click after launching the writings and detail screens. That is fine in Robolectric because home stays alive, but the second nextStarted(home) must be the comments intent. Clearing the queue only once, at the start, should be enough, since launching through nextStarted consumes each intent.

The test should pin down several things: both labels exist and are readable on the group screen, each tap starts the right activity with whatever data lets it list the user's items, the user's feed shows and opens into FeedDetailActivity, and the reply shows in the comments list. The rest of the comment-row checks stay as they are.